The top-up screen misbehaves in two situations. If no dashboard is saved, no card amounts are available, and tapping the pay-by-card button crashes the screen. Nothing should happen in that case, and no voucher request should go out. Switching to the card tab is also slow and freezes the UI, because the list loading blocks the main thread before the tab appears. The tab should show at once and fill in afterwards. The test suite should cover both cases so they stay fixed.

In FillBalanceActivity's click handler, the rlOpenWebView case calls getValueSelected() and then calls v.isAllowed() straight away. With no saved dashboard there are no voucher types to select, so v is null and the tap throws. I'll break out of the case when v is null. That way no browser activity starts and no request to /api/v2/voucher is made. I'm choosing this over disabling the button because the button state probably depends on other code that still needs a look.

The card tab slowness comes from the Thread built near the end of that flow. It is invoked with thread.run(), so its body runs synchronously on the UI thread and the tab only appears once the work finishes. Calling thread.start() makes the work happen in the background, and focus moves to etVoucher right away. Because the body now runs on its own thread, I need to check that any UI it touches, such as scrolling the list to the top, is posted back to the main thread. Two catch blocks in the same area currently only log through Common.exception. They should also show popup 7 through PopupTask, so the user sees that something failed and isn't left with a silent screen.

For the test, I'll build an empty FillBalanceActivity and click rlOpenWebView. Then I'll assert that getNextStartedActivity is null and that zero requests hit /api/v2/voucher. After that, with a filled screen, I'll time three btnCreditCard taps and require the fastest to be under 250 ms. Taking the fastest of the three keeps the check robust against one-off hiccups. The bound fails if the loading goes back onto the click path.